The icon factory reads as a general tool for drawing any icon and still offers a constructor with no icon-pack parts, yet its real job is drawing a pack's fallback icon for apps the pack does not cover. It should present only that role.

Today IconFactory has two constructors. The one taking only iconBitmapSize delegates to the full one with null back, mask and upon and a scale of 1, so it builds a factory with no pack styling at all. The class comment says it "draws icons into square bitmaps" and mentions pack fallback only as a secondary case. I want the comment to say that the class draws a pack's icon for an app the pack has no drawable for, and I want to drop the one-argument constructor. First I need to confirm that nothing still calls it. Back, mask and upon each stay optional through the full constructor, so a pack that lacks some of them still works.

The comment on createCompatIcon in IconPackProvider should also say that the pack's back, mask, upon and scale are applied. While I'm in Launcher, the refresh loop tests and casts v.getTag() on every inner pass. I'll skip non-AppInfo views once per view and compare the cached tag. The result is the same and the loop reads more easily. Tests should check that an uncovered app still gets a scaled, masked icon. They should also check that views without an AppInfo tag are skipped and that matched views are still refreshed.